The AI image client's three request paths build their HTTP requests and clients through classes and methods with unreadable names. Examples are a builder method taking the URL and a method taking (180, TimeUnit.SECONDS). Nobody can tell from the code what each call does, and it is hard to maintain, review or build against the real HTTP library. Please rewrite these paths against the standard OkHttp API. Each request must behave exactly as it does today: same JSON POST, headers, timeouts, connection pool settings and callback flow. The other API and streaming clients in the package need the same treatment.

Each of the three request methods in AiImageClient does the same thing. It logs the JSON and payload and wraps the payload in a request body typed "application/json". It builds a request with the URL, an explicit "Content-Type: application/json; charset=utf-8" header and the body. It then creates a fresh client with three 180-second timeouts and a connection pool of 20 idle connections kept for 5 minutes, and executes the call synchronously. Finally it reads the response body as a string, closes the response, logs the result and hands it to callback.onSuccess. All of this goes through types like O0O00ooo, Ooo0, O0u3007888O, OO888ou3007 and O88, and through methods such as oo8o〇O〇00, O8〇〇O8OO and 〇0〇oO08. What those names mean is unclear from the names alone.

The structure of the calls still makes the intent plain. There is a static create taking a media type and a string, a nested builder ending in a build step, three timeout setters followed by a pool setter, a client build, a newCall-style call with execute(), and an accessor on the response whose result has string(). That shape matches OkHttp one-to-one. So I can map each call onto the okhttp3 names: RequestBody.create(MediaType.parse(...), data), Request.Builder with url/header/post/build, OkHttpClient.Builder with connectTimeout/readTimeout/writeTimeout/connectionPool/build, newCall(request).execute(), and response.body().string(). The ordering of the three timeout calls is the riskiest part of the mapping. All three use 180 seconds here, so a mix-up in which is which cannot change behaviour. I take the first as connect, then read, then write. That is consistent with how the other clients in this package get rewritten.

I could go further in this file. Creating a new OkHttpClient for every call throws away the pool each time, and ApiClient and AiApiClient already keep a single lazily built client. But this task is a faithful renaming, not a behaviour change. Folding in client sharing would make the rewrite harder to verify against the old code, so I leave each method creating its own client with identical settings. For the same reason I keep both the explicit Content-Type header and the body's media type, rather than deciding which one wins. I map the header call to header() and not addHeader(), since only one value is ever set.

There are some details to watch. RequestBody.create(MediaType, String) is the older argument order. Depending on the OkHttp version the project pulls in, it may be deprecated, but it should still compile; I need to check the dependency version. response.body() can be nullable in OkHttp's signatures, and the current code dereferences the result unconditionally. I keep that as is rather than quietly changing error handling. The logging helper calls on Oo0_2 are a separate concern and stay untouched.

Across the package the same renaming applies. ApiClient and AiApiClient move their client fields to OkHttpClient, their call handles to Call, and their cancellable wrappers to okhttp3.sse.EventSource. EventStreamClient also needs EventSources and EventSourceListener. The build configuration probably needs both okhttp and the okhttp-sse artifact declared explicitly. Any code that calls into these classes through the old handle types also needs a look.

A test should use a mock server and check what each of the three methods sends. It should be a POST to the given URL, with the exact Content-Type header value, and with the payload bytes unchanged. It should also check that the response body string reaches callback.onSuccess unchanged, and that a failing or unreachable server goes down the existing catch path rather than reaching onSuccess. A small check on the built client's timeouts, all 180 seconds, would catch a wrong setter in the mapping.